Composable and callback lambdas in the UI layer return `SuspendMarker.UNIT` from their `invoke` methods. These lambdas are ordinary callbacks, not suspend functions, so they should return Kotlin's standard unit value. The coroutine-specific marker misdescribes what they return, and it may confuse callers that compare against Kotlin's `Unit`. Every such lambda should return the standard unit value.

In this file, `ContentLambdaFactory.invoke` switches on a case index. Each branch calls a composable: `SongComposables.songRow`, `ListComposables.songList` or `TrackComposables.trackItem`. Each then returns `SuspendMarker.UNIT`, imported from `app.coroutine`. Nothing here suspends, so the value means "no result", and Kotlin's own `Unit.INSTANCE` is the right singleton for that. Borrowing a marker from the coroutine package ties plain UI code to coroutine internals. It could also break identity checks if a caller compares the return value against `Unit`, although I would need to check whether any caller actually does.

I could leave the three returns alone and only alias the constant. That would keep the misleading name, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The same swap is needed across the other lambda classes that return the marker, including `SurfaceLambda`, `ColumnLambda`, `PlacementLambda`, `ReferenceCallback` and the suspend-implementing `LoadResultState`. Once nothing imports `SuspendMarker`, I need to look again at whether it still has any use. A test should invoke each case of the factory and assert that the result is the same object as `Unit.INSTANCE`.